Stream URL detection in the default stream loader depends on the device's language. On devices with locales like Turkish, lowercasing the URL changes characters unexpectedly. Manifest or playlist URLs written in upper or mixed case then fail to match and the stream is not recognized. Detection should behave the same everywhere.

Before deciding the load result, DefaultStreamLoader lowercases the stream URL with the no-argument toLowerCase. It then checks whether the result contains "manifest.mpd" or "playlist.m3u8" and returns STREAM_LOADER_RESULT_OK on a match. That lowercasing follows the default locale. Under Turkish rules, an uppercase "I" becomes a dotless ı, so a URL containing "PLAYLIST.M3U8" or "MANIFEST.MPD" no longer contains the ASCII substring and falls through to the else branch.

These are ASCII protocol tokens, so the fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I could instead match with regionMatches and ignoreCase, but that means rewriting a simple contains check, so passing an explicit locale is the smaller change. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need checking. A test should set the default locale to Turkish and confirm that an uppercase "PLAYLIST.M3U8" URL still yields STREAM_LOADER_RESULT_OK.